Registration turns away valid mobile numbers. Numbers starting with 14x or 17x, such as 17012345678, are rejected, and so are some 18x prefixes like 181 and 184. Separately, the sign-up request is sent as a raw form string. A password, SMS code or invitation code that contains characters like &, = or + or spaces reaches the server wrong. Users with these numbers or passwords cannot register. The phone check should accept the current ranges, and every typed value should arrive at the server exactly as entered.

In RegistActivity, checkPhone compiles a pattern that allows the prefixes 13x, 15x, 180, 182, 183 and 185–189, each followed by 8 digits. That leaves out all of 14x and 17x, as well as 181 and 184. I'll widen it to 13x, 14x, 15x, 17x and 18x. The redundant 153 and 15[6-9] alternatives can stay because they do no harm. I'll update the comment examples to match: "13812345678" and "17012345678" pass, and "12012345678" fails. ForgetWithdrawalPwdActivity has its own copy of checkPhone with the same pattern, so it needs the identical change. I'm not pulling the two into a shared helper this time, to keep the scope tight. A test should pin down those three numbers, plus a 10-digit and a 12-digit number that must fail.

The register call builds its POST body by concatenating the user's text straight in. A password such as "a&b=c" would split into extra fields, and a "+" would decode as a space. I'll wrap smscode, password and invtcode in URLEncoder.encode with UTF-8. The encode call throws a checked UnsupportedEncodingException, but the call already sits inside a try on the worker thread, so that is covered. The phone number is validated as digits and the device id is a digest, so I'll leave both as they are. The same raw-concatenation pattern exists in the reset-password, feedback, withdrawal-password, forgot-withdrawal and balance screens, so I'll encode the typed fields there too.